The links in the customer access-link email and in the new-customer-request notification to the admin are built from whatever scheme, host and port the incoming request carries. They should always start with the application's configured public address, so recipients get a correct, trustworthy link whatever the request claimed.

Right now LoginController's sendAccessLink and requestAccess each rebuild a base URL from HttpServletRequest. They take the scheme and server name, and add the port unless it is 80 or 443. The mailed link therefore follows the request's Host header, and the same snippet is duplicated in both methods. I'll inject AppConfig into the controller and prefix both links with its configured base URL. That lets me drop the HttpServletRequest parameters and the import. AppConfig probably needs a base-URL property for this, and the test configuration has to set it. I'll add a short comment saying why the request is ignored.

In CustomerSideTest, asserting only "/c/" plus the token can't tell the two behaviours apart. MockMvc requests default to localhost on port 80, so the old code would produce a link with no port. I'll assert the full configured address followed by /c/ and the token. I'll also check that the request-access notification body contains the configured address followed by /atinaadm.